The key handler for the account screen still depends on unclear single-letter types. It implements an interface named B4.c_2, holds its boolean state in N.Y_2 fields, and checks its argument with C4.l_2.e. This makes the class hard to read, and it no longer matches the sibling focus and graphics lambdas in the same package, which are moving to the standard Kotlin and Compose types. The key behaviour must stay exactly as it is.

Right now KeyNavigator implements B4.c_2. It takes menuOpen and pendingAction as N.Y_2 and calls getValue on them. Its entry method a unwraps a t0.b_2 into a KeyEvent, null-checks it through C4.l_2.e, then branches on t0.c_2.d. When menuOpen holds TRUE, every key goes unhandled. GraphicsScaleLambda, FocusPropertiesLambda, FocusClearAction and FocusLinker are being moved to Function1 or Function0, with MutableState state and Intrinsics.checkNotNullParameter. This class should follow the same pattern so the package stays consistent.

The smallest faithful step is to change only what lines up with the siblings. The interface becomes Function1. The two boolean holders become MutableState, in both the fields and the constructor. The null check becomes Intrinsics.checkNotNullParameter with the same "e" label. I am leaving N.e0_2, K1.p_2, t0.b_2 and t0.c_2 alone. It is unclear what they map to, and guessing would risk changing behaviour. The siblings renamed their entry method to invoke. Here the method is still a, so I need to check that the class actually satisfies Function1's invoke. Every constructor caller also needs a look, because the menuOpen and pendingAction parameter types change.

A test should build a KeyNavigator with menuOpen set to TRUE and confirm that a key event returns false. With menuOpen FALSE, it should check that a handled key still updates selectedIndex or pendingAction as before. A null event should still fail the check with the "e" parameter name.